When a session is deleted, its downloaded step videos stay on the device. The player then keeps playing the old video from the cache after the session is gone or downloaded again. Deleting a session should also remove its cached step videos.

DeleteSessionWorker already cleans up after a session. For each step of the session it deletes the life-skills images with StepFiles.lifeSkillsImages(...).deleteRecursively(). Nothing touches the downloaded video for each step, so that folder outlives the session. The video player builds its cached HLS source whenever it has a cache, a non-empty cache folder and a non-empty key list, so it probably keeps serving the stale download. I fix this by deleting VideoCacheUtils.getLocalVideoPath(appContext, session.sessionId, step.id) recursively for every step. I do it in the same place as the images and with the same null-safe session?.steps walk, so a missing session is still a no-op.

deleteRecursively on a path that does not exist just returns, so steps that never had a video are fine. I still need to check that getLocalVideoPath is the same folder the player's cacheDir points at. A test should delete a downloaded session and assert that each step's local video folder is gone, alongside the images.